Code across the app, including NotificationPermissionRequester, gets its Unit value through the unclear alias i5.y_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what the value is and ties callers to an opaque holder. Every such reference should use kotlin.Unit.INSTANCE directly.

In NotificationPermissionRequester, the i method builds a fresh requester through p, passes i5.y_2.a to s as the unit argument and returns it. The other method asks for POST_NOTIFICATIONS through the launcher when SDK_INT is at least 33 and also returns i5.y_2.a. The variable it is stored in is typed kotlin.Unit, so the alias probably just holds the Unit singleton. Going through it adds indirection and hides intent.

I will replace both uses with kotlin.Unit.INSTANCE and leave the permission logic and the SDK check untouched. Keeping the alias and giving it a clearer name would still leave a second handle on the same object. The same swap is needed in the many other classes that return or store i5.y_2.a. Where a file imports y_2, that import goes away once its last use is gone. Before y_2 can be dropped altogether, whether anything else reads it still needs a look. A test should check that both methods still return the Unit singleton and that the launcher is only asked for the permission on SDK 33 and above.